The sort enum for the quest evaluate screen is being renamed from EvaluateSortOption to EvaluateSortOptions. The evaluate view model still refers to the old name, so it has to follow the rename. Otherwise the screen stops compiling and the sort buttons no longer reach the state.

Right now QuestEvaluateViewModel imports app.quest.evaluate.EvaluateSortOption. Its updateSort takes that type and copies it into the state's sortOperation. The state class now declares sortOperation as EvaluateSortOptions with default SORT_RECENT_TO_OLDEST. The view's onSortUpdated callback also passes EvaluateSortOptions, so the old import and parameter type no longer line up. I only need to change the import and the parameter type. updateSort keeps doing the same copy into state. Keeping a typealias for the old name would be another option, but callers are moving to the new name anyway, so a plain rename is cleaner.

Any other file that still uses EvaluateSortOption probably needs a look, since more files are changing together. The state's filtering also now uses isEmpty as a property and matchesAny, which suggests a related change to SearchQuery worth checking. A test should confirm that updateSort stores the chosen option in sortOperation. It should also confirm that any option other than SORT_RECENT_TO_OLDEST still gives oldest-first ordering.